The pager setup in ItrDocumentFragment's view creation is hard to read. An opaquely named dimension variable and a throwaway intermediate view variable hide what the values are for. This is a readability cleanup: it should make the code self-explanatory and leave behaviour exactly as it is today.

The current code reads the margin_32 dimension into a variable called m1. It then fetches the pager's first child into childAt, casts that into a second variable called view, and applies m1 as top padding with clipToPadding turned off. The behaviour is fine, but m1 says nothing about its purpose, and childAt exists only to be cast. I'll rename m1 to topPadding so it matches the comment about top padding. I'll also fold the getChildAt(0) call and the RecyclerView cast into one expression assigned to view.

I am not changing the pager logic. The offscreenPageLimit of 1, the padding values, clipToPadding, setupPager and the page change callback all stay as they are. So does the existing comment warning that the cast depends on ViewPager2's internal layout, because the single expression still depends on it in the same way. Other fragments with the same pattern, such as KycJourneyFragment, probably deserve the same treatment. There is no new behaviour for a test to pin down beyond a quick check that the pager pages still scroll into the padded area.